Gallery107301 no longer lines up with the shared helpers that the other gallery screens now call. It uses its own names for checking wallpaper support, fetching the id it needs at startup, loading the banner ad, choosing and falling back for wallpaper setting, caching thumbnails and checking whether the parent is reachable. Its permission-rationale dialog is built through unclear single-letter builder calls. The screen should call the same helper API as its sibling galleries and build that dialog with the readable AppCompat builder, showing an OK and a Cancel button. Behaviour should stay the same.

This activity still calls helpers the way each gallery once did separately. The wallpaper flag is set from the negation of `DeviceCapabilities.isWallpaperDisabled()`. `adSlotId`, when it is still -1, comes from `AdSlots.getSlotId(this)`. The banner is attached with `AdBanner.attach`. The chooser path is gated by `WallpaperHelper.isChooserSupported()`, and the fallback runs through `applyFallback`. `PhotoAdapter` holds a `ThumbnailCache` taken from `getInstance` and reads through `getDrawable`. `isParentReachable` calls `themeHelper.canReachParent`. The sibling galleries (107305, 107326, 107333) are moving to one set of names: `isWallpaperUnsupported`, `ThemeHelper.getThemeId`, `AdLoader.loadAd`, `WallpaperHelper.useChooser`/`isFallbackAvailable`/`showFallback`, `ImageCache.create`/`load`, and `isReachable`. This file has to follow, or it stays out of step with them.

I'm only renaming calls here. I'm not changing how they are used. The wallpaper flag keeps its polarity: it is still the negation of a "this device can't do wallpaper" check, so it reads `!DeviceCapabilities.isWallpaperUnsupported()`. The chooser condition stays `SDK_INT >= 9 || useChooser()`. That agrees with 107326, which takes the direct path only when the SDK is below 9 and the chooser is not used. The fallback still runs only when `isFallbackAvailable()` is true. The -1 guard around the id fetch stays, so a value set before `onCreate` is kept. The field keeps the name `adSlotId`, but its value now comes from `ThemeHelper.getThemeId`, as `contentId` does in 107326. The adapter field keeps the name `thumbnailCache`. Only its type becomes `ImageCache`, built with `create` and read with `load(thumb, task)`. The tag-then-apply handling around the returned drawable does not change.

The dialog needs more thought. It is built with `new android.support.v7.app.c.a(this)`, followed by `.b(...)` for the message, `.a(listener)`, `.b(listener)` and finally `.a().show()`. Those names don't say what each call does. I'll write it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, which matches what 107305 and 107326 now do. The readable setters require a label for each button, and I'm using the platform OK and Cancel strings, the same as the siblings. The two anonymous listeners stay as they are. Each still switches on `whichButton` and acts on `BUTTON_POSITIVE`, so clicks are handled exactly as before.

I'm not merging the two anonymous listeners into one, even though 107305 uses one shared listener. It would be tidier, but it would be more than a rename, and the request-code-2 path that follows should stay exactly as it is. The mismatch between the field name and the value it now holds is also left for a later change.

Anything else still calling the old names has to move too. That means other galleries not covered so far and possibly the helper classes themselves. Whether `AdSlots`, `AdBanner`, `ThumbnailCache` and the old `WallpaperHelper` and `DeviceCapabilities` methods are still used anywhere needs a check before they can be removed. I also need to confirm that `ImageCache.create` gives the same sharing behaviour that `getInstance` gave, and that `load` has the same contract of returning null while loading in the background. If `create` builds a fresh cache every time, memory use per adapter changes.

The first test is that the project compiles with no old names left. After that I'd pin down four things. The wallpaper menu item stays enabled exactly when the device is not marked unsupported. With no activity to handle the chooser, the fallback is shown when one is available, and otherwise the direct stream is used. A cached thumbnail is applied right away, and a missing one shows up later. The rationale dialog shows the permission message with OK and Cancel, and tapping OK still leads to the permission request.